Several classes, including the welfare center presenter, the main fragment presenter, the channel cache and the recharge VIP presenter, still import com.cytatro.utils.CollectionUtils2 for list checks. That duplicates the shared CollectionUtils helper and splits callers across two near-identical utility classes. All callers should use the single CollectionUtils class, with the same emptiness checks and sublist behavior as before. One helper is easier to maintain, and the duplicate can then be dropped without breaking callers.

The welfare center presenter calls CollectionUtils2.isListNotEmpty in three places. The first guards the whole response. The second filters each OposDozenDataResponse before its data is merged into opsData. The third guards the loop that dispatches each entry by standUniqueName. Other callers use isListEmpty and subListInclusive from the same class. My fix is to switch the import and the call sites to com.cytatro.utils.CollectionUtils. I am not adding a local helper or inlining null/size checks, because a shared utility already exists and the other callers are moving to it in the same pass. That way I keep them consistent and touch only the qualifier, not the logic.

The main risk is semantic drift. I need to confirm that CollectionUtils.isListNotEmpty and isListEmpty treat null the same way CollectionUtils2 did. I also need to confirm that subListInclusive uses the same inclusive end bound, since ChannelCache passes both channelCount - 1 and t.channelBeanList.size() as ends. If CollectionUtils lacks any of these methods, or behaves differently, the call sites would need a different adjustment, so that still needs a look. After the switch I should search the project for any remaining CollectionUtils2 references before considering removing that class. A quick test should check that the two helpers give the same result for null, empty and non-empty lists, and that the presenter still dispatches a merged list only from non-null, non-empty entries.